When I open the channel menu and pick an extended channel such as 自然拼读, the secondary video list loads its items, yet the "加载失败" (load failed) text is still visible alongside them. The failure text should show only when a load actually fails. A list that loaded correctly should appear without any error message, and a failed load should clearly show the failure.

In VideoSecondaryListFragment, onCreateView-style setup finds emptyView and sets its text to "加载失败", but never hides it, so it is probably visible by default whatever the outcome. In handleVideoData, a successful response (non-null body with code 0) fills originList, refreshes the list and dismisses the progress dialog, but never touches emptyView. A null body or a nonzero code does nothing at all, so the dialog stays up and the empty view is left unchanged. The fix is to start emptyView as GONE and treat the bad-response branch the way onError does: dismiss the dialog and make emptyView VISIBLE. I still need to check what onError does today so the two paths really match. I prefer hiding the view at setup over hiding it in the success branch, because it also covers the window where the request is still in flight.

The test goes in VideoActivityTest. It waits for playback, opens nav_menu, and waits until channel_grid lists the 自然拼读 title. It then performs an item click on that position and waits for list_container to show two entries. After that it asserts that the empty view in the list's parent is not shown. Using isShown rather than the visibility flag makes sure the text is not actually on screen.